AffInfo fields carry misleading names. The Maio adapter reads its placement from impressionUrl and its init id from targetUrl, while other adapters reuse clickUrl, description and similar fields for SDK ids. These should be renamed to what they actually hold, so adapter code is readable and harder to wire to the wrong value.

Today the Maio rewarded video load sets placementId from affInfo.impressionUrl and passes affInfo.targetUrl to MaioAds.init. It does the placementId assignment before the Activity check, so it changes even on an early return. Neither value is a URL. They are Maio's zone and media identifiers stored in generically named AffInfo fields. The same reuse runs through the other adapters: clickUrl serves as an app id for GDT, AdColony and Chartboost, landingUrl as the InMobi account id, and description as a publisher id. The fix is to rename the AffInfo fields themselves rather than add comments or accessors. Here that means impressionUrl becomes zoneId and targetUrl becomes mediaId.

I keep the field meanings exactly the same, including when placementId is assigned, so behavior does not change. Every reader of AffInfo has to move over at the same time. That includes whatever fills these fields from config or JSON, which probably keys on the old names and still needs a look. A test should check that a parsed AffInfo puts the Maio zone and media values into zoneId and mediaId.